The two lookup overloads in EvInterface that search the bundle list both take a parameter just called "arg". A reader cannot tell from the signature whether the long is a native handle or the String is a file path without opening the method body. Callers should see the parameter's meaning in the signature. Lookup behaviour must stay exactly as it is.

Both SearchInterfaceVectorbyArg overloads walk InterfaceVector with a linear loop. Each casts every element to EvInterface$InterfaceBundle and returns the first bundle that matches. The long overload compares getHandle() with ==, and the String overload calls getPath().equals on the argument. The parameter name "arg" says nothing, and the method name repeats it. So the only way to know what is being matched is to read the comparison inside the loop or the Javadoc. I will rename the parameters to handle and path, which match the getters they are compared against.

I am not renaming the methods themselves. Subclasses or other callers probably use SearchInterfaceVectorbyArg, and renaming it would mean touching those call sites. Java parameter names are not part of the signature, so this rename needs no changes anywhere else and cannot affect overload resolution. The current behaviour stays as it is: a ClassCastException on a non-bundle element, a NullPointerException when a bundle's path is null, and a null path never matching. The Javadoc still says "a null arg never matches", and I should update it to say "path" so the comment matches the new name. Because nothing changes at runtime, existing tests for lookup by handle and by path should pass unchanged. No new test is needed.